When someone reads as a guest and then signs in, their multi-role data does not come with them to the member account. That covers each book's role state, the chosen plan, plan summaries and plan details, and it stays stranded in the guest database. Reading progress also needs to carry over. The guest data should move to the member on sign-in and leave the guest empty. Any pending reading-progress syncs should be dropped rather than copied. Without this, users lose their role choices and place when they log in.

Today the four multi-role DAOs, BookStateDao, SelectionDao, MultiRolePlanSummaryDao and PlanDetailDao, can only read, upsert and delete by a single bookId. A migration routine has no way to list every row in a guest database, write them into the member database, or empty the guest tables afterwards. The database manager's guest-to-member move (migrateGuestDataIfExists) therefore cannot include these tables. I am giving each DAO the same three operations: getAll, insertAll and clear. The manager can then treat every table the same way, and the new reading-progress DAO follows the same shape.

The implementations are hand-written, so I build on what each DAO already does well. Book state, selection and plan detail loop over their existing upsert. Plan summaries are different because the rows are ordered. getAll sorts by bookId and position, and insertAll groups the rows by bookId and calls replaceAll for each group, so order and per-book replacement stay consistent. clear is a plain DELETE of the whole table. A member who already has a row for the same book will probably have it overwritten by the guest's row. I should check that this is acceptable in the manager.

The test seeds a guest with a selection, a reading-progress row and a pending sync, then runs the migration. It should confirm that the member gets the selection's planId and the progress value, that the member has no sync rows, and that the guest's selection and sync tables are both empty afterwards.